The generated DI glue for ChatConversationActivity points at subcomponent and builder types in com.solderia.hater.di.modules. The rest of the graph now expects those types from com.solderia.hater.di2, so the pieces no longer agree and the component does not build. The builder needs to line up with the di2 types again.

Right now ChatConversationActivitySubcomponentBuilder extends com.solderia.hater.di.modules.ChatConversationActivitySubcomponentBuilder. Its buildSubcomponent() returns ChatConversationActivitySubcomponentFactory from that same package. Meanwhile ChatConversationActivitySubcomponentImpl is switching to implement com.solderia.hater.di2.ChatConversationActivitySubcomponent. The provider's create() is switching to return the di2 builder type. Once those change, this class matches nothing else in the graph. I'll change the superclass to the di2 builder and make buildSubcomponent() return the di2 subcomponent interface. The null check on the seeded activity stays as it is, along with its IllegalStateException that names the canonical class.

I'm keeping the fully qualified superclass name, because the local class has the same simple name. Only the subcomponent interface gets imported. The same retargeting applies to ChatFragment, ChooseGifActivity, CreateCardFragment and the other builders, plus the imports in DaggerAppComponent. I still need to check whether anything else imports the old di.modules types. A test should confirm that injecting a ChatConversationActivity goes through the provider, builder and impl and sets the session service. It should also confirm that calling build without seeding throws the named exception.